The contacts picker, where a farmer chooses people from the phone's address book to invite to the app, has no screen test. Nothing checks which contacts it lists, how it formats and orders them, or what happens after someone picks a few and leaves the screen. I'd like a test that runs the picker against a known set of phone contacts. It should confirm that only contacts with mobile numbers appear, in name order, and that picking some and pressing up sends the invite text message containing the app's invite link.

Today the test class records and checks many older screens, but the contacts picker is not among them. The picker asks for contacts permission before it reads anything, and the only place the class deals with a permission prompt is inside the intro slides loop. There, each tap on next is followed by an inline block that takes the last `PermissionsRequest` from the shadow activity, grants those permissions on the shadow application, and feeds an all-granted result into `onRequestPermissionsResult`. A second screen needs the same steps, so I will move that block into a small private helper that takes any `Activity` and use it in both places. I also want the helper to call `idle()` afterwards, because the picker probably starts loading contacts as soon as permission comes back. In the intro loop the extra idle should do no harm, since a `waitFor` on the scroll position follows it anyway.

The picker reads from the contacts provider, so the test needs a fake one. I will write a static nested `ContentProvider` and register it under `ContactsContract.AUTHORITY` using `ShadowContentResolver.registerProviderInternal`. That is simpler than building a provider through Robolectric's lifecycle, and it keeps the fixture next to the test that uses it. When queried on `ContactsContract.Contacts.CONTENT_URI`, it returns three people with `_id`, `has_phone_number` and `display_name`. Every other query is treated as a phone lookup: it returns `data1` for the number and `data2` for the type, keyed on `args[0]` as the contact id. That key is an assumption about how the picker queries phones, and I still need to check it. If the picker passed no selection args, the fake would throw rather than quietly return nothing.

The fixture holds the edge case I care about most. Two contacts, Wanjiru and Kamau, have `TYPE_MOBILE` numbers. A third, "Home line", has a number but only of `TYPE_HOME`. It reports a phone number, so only the phone-type filter can keep it off the list. I also add Wanjiru before Kamau so the expected order shows the picker sorting by name and not just keeping provider order.

The test launches `ContactsPicker`, grants permission, and waits until the `R.id.recycler` list reads exactly "[Kamau  0722222222, Wanjiru  0722111111]". That pins the two-space name and number formatting, the sort, and the exclusion of the home line. It then taps both rows with the existing `row` and `onScreen` helpers and presses `android.R.id.home` through `menu`.

After that I assert the toast "Sending invite". From `ShadowSmsManager` on `SmsManager.getDefault()` I take the last sent text: its destination should be 0722111111 and its body should contain the invite link. Since Wanjiru is the second picked and the last sent, this shows the message does not go only to the first selected number. Checking only the last message leaves the count of messages open. I accept that for now, but it is a spot a later test could tighten. I also assert that the picker is not finishing after the home press, which records what the screen does now.

No other code needs to change. The new imports are the picker activity, with the provider and SMS shadow classes written out in full, as the rest of the class already does for Robolectric shadows.